Callers across the app use the text-highlighting utility just to check whether a string is null or empty. This includes the cloud font view model, where the check guards note-id lookup and whether a font id goes into analytics. A search-highlighting class is the wrong home for a basic string check, and it ties unrelated features to it. The empty check should come from a general string utility, with no change in how any caller decides empty versus non-empty.

In the cloud font view model, `resolveNoteId` only walks the activity's fragments when `noteId` is empty and the activity is not finishing. The two tracking methods always put `NOTE_ID` and add `FONT_ID` only when `fontId` is non-empty. All three checks call `TextHighlightUtils.isEmptyText`. The same dependency shows up in many unrelated places: graph loading, the ENML export consumer and builder, pending URL opening, room name validation, duplicate-note space inserts, stored comment parsing and the share dialog. None of these has anything to do with highlighting. The helper simply ended up there.

I'll point every caller at `StringUtils.isEmptyText`. That is a one-for-one swap, so each condition keeps its meaning. In this file that means only the import and three call sites change. I'd rather do that than swap to Android's `TextUtils.isEmpty`, even though `EnmlBuilder` already mixes the two. Staying on one project helper keeps the null-and-empty semantics in one place. The name watcher trims before checking, which suggests whitespace is probably not treated as empty, and that must hold in the new helper too. `NoteIntent` is the odd case: it currently calls `TextHighlightUtils.isEmpty`, not `isEmptyText`, for the linked notebook guid. Before moving it, I need to confirm the two methods agree on null and "".

Other files change in step, and I still need to search the rest of the project for leftover references. Tests should pin that null and "" count as empty and a real id does not. For this file, the case to pin is that `FONT_ID` is absent for an empty font id while `NOTE_ID` is always present, possibly as "".